The type-definition classes that describe object types for the AI module are cluttered with redundant casts and conversions. Every method descriptor built for ShortTermMemoryStore, ShortTermMemory, TextDataLoader, BaseToolKit, Chunker, IteratorReturnType and RawTemplateObjectType passes its owning object type through an explicit `(BObjectType)` cast. Some array sizes and indices are written as long literals cast back to int. This noise hides the parts that matter, such as method names, signatures and flags. Please clean it up. The types, methods, parameters and flags each class registers must stay exactly the same.

Today the store's attached-function populator builds nine method descriptors: getChatSystemMessage, getChatInteractiveMessages, getAll, put, removeChatSystemMessage, removeChatInteractiveMessages, removeAll, isFull and getCapacity. Each one is a `new BMethodType(...)` whose third argument is `(BObjectType)type`. The same cast appears on the init and generated-init methods and on the attached methods of ShortTermMemory and TextDataLoader. It also appears, with a space after it, in BaseToolKit, Chunker, IteratorReturnType and RawTemplateObjectType. IteratorReturnType and RawTemplateObjectType also size and index their method arrays with things like `(int) 1L` and `(int) 0L`, where plain int literals say the same thing.

The cast only has a purpose if the static field it wraps is declared as something wider than `BObjectType`, or if the constructor's parameter is wider. My working assumption is that `type`, `iteratorObjectType` and `rawTemplateObjectType` are already declared as `BObjectType`, or as a subtype the constructor accepts. In that case the cast is an identity conversion and does nothing except make the lines longer. I still need to confirm each field's declared type before I drop the cast. If one of them is declared as a plain `Type` or `ObjectType`, removing the cast would not compile. The right fix there would be to narrow the field's declaration, not to keep the cast.

I am removing the casts, not introducing a helper that builds a method descriptor from a name, function type and flags. These classes follow a very regular shape, one descriptor per slot. A helper would hide the one-to-one match between the Ballerina signature and the Java registration, and that match is what reviewers compare against. Stripping the noise keeps the shape and makes each line read as name, module, owner, function type and flags.

Behaviour must not move at all. Method names, parameter lists, default-function names such as `$ShortTermMemoryStore_ShortTermMemoryStore_removeChatInteractiveMessages_count`, return unions and flag values all stay exactly as they are. The flags include 536871053, 536870925, 536871948, 9, 536870921 and 32L. The array sizes stay as well. IteratorReturnType still allocates one slot and fills index zero. RawTemplateObjectType still allocates zero. ShortTermMemoryStore's populator still fills indices 0 through 8. The `(int)` casts on long literals are constant-folded, so `[1]` and `[0]` are equivalent.

Once the casts are gone, the `BObjectType` import in some of these files may be used nowhere else. I need to check each file and remove the import where it is unused, or leave it where a field declaration still refers to it. Other type classes in the module that weren't among the ones listed above probably use the same cast pattern. I should sweep for `(BObjectType)` and `(int) ` followed by a long literal across the module, so the cleanup is consistent and not partial.

There is no new behaviour to test. The useful check is that the existing tests still pass and that the registered shapes stay put. For each cleaned-up object type, a test can assert the number of methods, their names in order, and each method's flags and return type. For ShortTermMemoryStore that means nine methods ending in getCapacity, which has no parameters and returns int. For IteratorReturnType it means a single `next` method, and for RawTemplateObjectType an empty method array with an `$init$` of two map parameters. If such assertions already exist, a compile plus the existing test run is enough.